The recommend-column album proxy no longer builds. The base proxy's binding hook is now called `bind` rather than `bindView`. The page color style's subtitle color can also be null, which the tint code does not allow for. The album card should still show the label icon tinted in the subtitle color, along with the episode count.

Right now `AudioAlbumRecommendColumnAudioAlbumProxy` overrides `bindView(data, position)` and calls the super version first. After that it loads `data.subLabelIcon`, sets its bounds, and tints it with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The tint color comes from `contentSubTitleColor.parseColorOrDefaultBg()`. Since the base hook has been renamed, the override has to become `bind` and call `super.bind`, or the compile fails. The single-track sibling proxy needs the same rename, and other adapter code is moving in the same pass.

`contentSubTitleColor` now looks nullable. I'll add `.orEmpty()` before `parseColorOrDefaultBg()`. That way a missing color is handled the same as a blank one and probably falls back to the default color, which is better than crashing or skipping the tint. I'm keeping the existing parser rather than adding a separate null branch, so the behaviour matches the single-track proxy. A test should check that a null subtitle color still produces a tinted icon with the default color, and that binding still runs the base logic first.